The debug logger in app.core is being renamed from Logger2 to LogMaker, so code that still refers to Logger2 will no longer compile. The cart-number manager and every other caller should use the new name, so the build passes and logging keeps working as it does now.

CartNumberManager imports app.core.Logger2. It calls Logger2.getInstance().logDebug with the tag "CartNumberManager" when requestShopCartNumber runs, just before it hands a CartNumberRequest to BaseHttpClient.runTask. The logger class is now called LogMaker, so both the import and the call site have to switch to it. The tag, the message and the request dispatch stay as they are. This is a mechanical rename, not a change in behaviour. I assume LogMaker keeps the same getInstance and logDebug signatures. That is worth confirming in app.core before relying on it.

The same rename has to reach every other Logger2 caller: BaseSearchBar, the order-detail click listeners, the reporters, the splash screen, LogCleaner on the Kotlin side, and so on. One caller goes through Logger2.companion, so it needs LogMaker.companion. Searching the project for any remaining Logger2 reference is the real check. A clean compile covers it, and no new test is needed.